The scheduled node-detail check job misbehaves when there is more than one node. The service it uses is closed at the end of checking the first node, yet the loop keeps using it for the rest, so later nodes may not be checked or saved properly. Separately, a node that accepts the connection but never answers can stall the job indefinitely, because only connecting is time-limited. Every node should get its status recorded on each run, and an unresponsive node should not hang the job.

Right now execute creates one DxpJobTaskService, fetches the node list, and calls check for each node. But check wraps its whole body in a try/finally that closes jobTaskService. So after the first node is checked and updateNodeDetail is called, the service is closed, and the second and later iterations call updateNodeDetail on a closed service. That is the root of the missing updates: the service's lifetime belongs to the whole run, not to one node.

The fix is to move the close into execute. I wrap the list fetch and the loop in try/finally and close the service there, and take the try/finally out of check so it simply does its work and saves. The null guard the old finally had is not needed in execute, since the service is assigned just before the try. An exception from getNodeDetailList or from one check still ends the run, but the service is closed either way. Whether one node's failure should skip only that node is a separate question I am leaving alone.

In connectedValidation, each attempt sets a 5000 ms connect timeout but no read timeout, so getResponseCode can block forever if the peer accepts and never replies. Adding a 5000 ms read timeout makes that case throw, which the existing retry handling already treats like any failure, up to three attempts. I update the comment to say both connecting and reading are bounded. A test should confirm that with several nodes every one is updated and close runs exactly once after the loop, and that a server that accepts but never answers leads to a failed check instead of a hang.